When a recording that was paused or interrupted is restored, the chunk-restore step does not line up with the APIs it uses. It reads the loaded-chunk count, the cached temporary marker string and the per-block state on the shared audio buffer through member names that are no longer right. The restore path needs to use the correct DAO count, key-value read and buffer mark operations so that resumed recordings rebuild their waveform and markers properly.

On restore, `ChunkRestoreTask` takes the number of already-stored chunks for `preInsertAudioId` from the chunk DAO. It loads amplitudes from the temp file, offset by that count times 80, and fills `RecorderService.audioBuffer`. It then reads a delimited string from `RecordingStateCache.kv` under `tempDataKey`, splits it into positions, and flags each block at `position / 80` on the buffer. Those three calls are `getLoadedCount`, `getString` and `setLoaded(..., true)`, and they no longer match the collaborators. The code alongside it is being renamed too: `RecorderService` fields such as `resumeElapsed`, `isTranscribe`, `quotaExempt` and `pauseFlag`, and DAO methods like `getChunkListByAudioIdV2`. So I'm moving this task onto the DAO's `countByParent`, the store's `decodeString` and the buffer's `addMark`.

One thing I need to confirm rather than assume is that `countByParent` counts the same rows `getLoadedCount` did. If it doesn't, the `alreadyLoaded * 80L` offset shifts and the waveform goes out of alignment. The new mark call passes `false` where the old call passed `true`. I should check what that boolean means on `addMark` and make sure restored markers come back the same way they were first recorded. The try/catch around each mark stays as it is, so a bad position is still skipped. The empty or null cache string still skips marking. A test should restore a session with a known chunk count and stored marker positions, then assert the amplitude offset and that marks land at the expected blocks.